The share helpers set intent flags and look up a string resource using bare integers such as 268435456 and 2131689726. Nobody can read those numbers without looking them up, a comment next to one of them already has to explain what it means, and a raw resource id breaks silently when resources are regenerated. The same numbers appear in the other share and system helpers too. I want every one of these literals written in a form a reader recognises, with no change at all to which flags are set or which text is shown.

Right now every direct send in ShareIntents (image, text and video) calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The class comment repeats the number so readers know what it is. The market fallback calls addFlags(1208483840), with a comment saying it is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The video send builds its share text with getString(2131689726, appName), a template that takes the app name. None of this is wrong, but it can only be read through comments, and the resource id is tied to one build's generated table.

I'll swap each literal for its symbolic form. Every setFlags call becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the market intent gets the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I checked that these add up to exactly 1208483840, and NEW_TASK is 268435456. Once the constants are there, the explanatory comment above the market flags and the number in the class doc add nothing, so I drop them. I keep setFlags rather than switching to addFlags. The existing comment says setFlags replaces any flags already set, and changing that would change behaviour, which is not the goal. The resource id becomes R.text.rec_share_video_content. The R.text group name is unusual and I'm not sure why resources are grouped that way. I still need to confirm that this entry exists and is the same format string that takes one argument, because a different template would quietly change the shared text.

The same cleanup is needed elsewhere so the codebase is consistent. ShareUtils has identical flag literals in its text, image, video and openMarket paths. SystemUtils uses raw ids for the permission dialog message, the go-to-settings button, the cancel button and the languages string array, and it needs the R import to refer to them by name. Other helpers probably contain more of these and still need a search.

The edge cases are all about keeping things identical. The Twitter single-image path, the empty-list behaviour and the YouTube-only EXTRA_SUBJECT all stay as they are. A test should build each share intent and check that getFlags() equals 268435456 for the sends and 1208483840 for the market intent. It should also check that the video share's EXTRA_TEXT comes from the named template with the app name filled in.